The game-over dialog in PlayStadium still calls its interstitial and rewarded ads through unreadable single-letter types and methods. It should use the real Google Mobile Ads interstitial and rewarded ad types and their show methods, matching the other play modes. That keeps the code readable and working with the current ads library.

Today, in mode 0 PlayStadiumDialogClick stores the hint count (score / 16) on launchIntent. It then calls screen.interstitialAd.c(screen) inside a try, and if that throws it starts the result screen directly. In mode 1 it takes screen.rewardedAd as a y1.c_2 and calls b(screen, new MultiPurposeWrapper(this, 6)). If no rewarded ad is loaded it shows the ad_no_loaded toast. The names c, b and y1.c_2 are unclear. The sibling dialog listeners for the other play modes are moving to InterstitialAd.show(activity) and RewardedAd.show(activity, listener), so this class should move the same way.

I'll import RewardedAd, type the local as that, and call show with the same MultiPurposeWrapper(this, 6). I'll also replace the interstitial's c call with show(screen). Control flow stays as it is: the null checks, the catch fallback and the toast are unchanged. The fields on PlayStadium have to carry the real SDK types, and MultiPurposeWrapper has to fit the listener that RewardedAd.show expects; both still need a look. A test should check that mode 1 with an ad loaded shows it with the wrapper. It should also check that with no ad loaded only the toast appears, and that if the interstitial throws, Result starts.